Delivery areas need to be stored and sent as a mix of area kinds: plain postcode areas and polygon areas. The shared Gson that the backend client builds can't read or write an abstract area type, so these mixed areas don't round-trip. They should serialize and deserialize correctly wherever that Gson is used.

Today the backend client's companion builds a single shared Gson with one custom adapter, which turns a JSON string into a Regex. Nothing tells Gson how to handle the new abstract Area class. Gson can't instantiate an abstract type when it deserializes. When it serializes a field declared as Area, it probably emits only what the declared type knows about rather than the concrete subclass's data. So a delivery area holding PostcodeArea and PolygonArea entries would not come back as the same objects.

Rather than build a separate Gson for the cache or for deliveryarea code, I register the AreaAdapter from the fastly cache package on this shared builder, so every consumer handles Area the same way. I still need to check that the adapter writes a discriminator that distinguishes the subtypes and reads it back, and what it does with an unknown or missing type. A test should round-trip a list containing both PostcodeArea and PolygonArea through this gson and assert equality.